In the player, any remote key that counts as activity while the controls are up yanks focus back to the Play button, so navigating to another control (seek, subtitles, etc.) keeps snapping back. Focus should land on Play only when the controls first appear; key presses that merely keep them alive should leave focus where the user put it, while still postponing auto-hide.

Right now a single LaunchedEffect keyed on activityTick, controlsVisible, sheet and exitConfirm does two jobs. It waits 40 ms and requests focus on playRequester (unless a sheet, the exit confirm, or the scrubber has focus), then waits ControlsHideMs and hides the controls if the player is still playing. Since activityTick is a key, every key that bumps activity restarts the whole block, including the focus request. That is the bug: moving off Play on a D-pad bumps the tick and drags focus back.

I'll split it into two effects. The focus effect is keyed only on controlsVisible, sheet and exitConfirm, and it also keeps the surface focus request when the controls are hidden. The hide timer keeps activityTick as a key, so activity still pushes auto-hide back. Closing a sheet or dismissing exit confirm still refocuses Play, which seems right. A test should move focus off Play, press a key, and check that focus stays and the controls remain visible.